The shared RecyclerView base adapter is named BaseAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Give it a descriptive name that makes clear it is the RecyclerView adapter base, and keep every adapter that extends it working as before.

The abstract base class BaseAdapter2<M, VH> extends RecyclerView.Adapter<VH> and keeps a list of items. Many adapters extend it. Some use the raw type, such as ForumTopicListAdapter, PopupSelectListAdapter and ClassifyListAdapter. Others are parameterized, such as TopTopicListAdapter<Topic, ...> and SearchSectionAdapter<Group, ...>. The "2" suffix hides its role. I'm renaming the class and its file to BaseRecyclerAdapter in the same package, and leaving its generic signature and body untouched. That makes this a pure rename with no change in behavior. I could also add generics to the raw-typed subclasses while I'm in there, but that would mix a behavior-adjacent cleanup into a mechanical rename, so I'm not doing it.

Every subclass needs both its import and its extends clause updated. For ForumTopicListAdapter that is only the import line and the class declaration; its onBindViewHolder stays as it is. Other references, such as casts, field types or javadoc links, probably exist elsewhere and need a project-wide search. No test can pin down the behavior beyond what already exists, because none of it changes. The real check is that the project compiles with no remaining reference to BaseAdapter2.